FloatMath's onboarding and activation screens emit layout nodes directly. They look for the node constructor, the measure-policy, composition-locals, composite-key-hash and modifier setters, and the init block on ComposeConstants under short names. ComposeConstants does not expose these today, so the screens cannot build. They need to reach the same underlying ComposeUiNode members as before.

Today ComposeConstants exposes modifierKey, which is the raw ComposeUiNode.SetModifier typed as Function2<*, Modifier, Unit>, and a deactivatedCheck value. It has nothing typed for the node emission that FloatMath's new composables probably do, such as ShowLogoBanner and BackButton. The companion Kotlin file is gaining wrapper classes, NodeConstructor and NodeInit. So the plan is to wrap ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus the deactivatedCheck init block, as @JvmField values under the names FloatMath calls. They can then be read from Java as static fields without Companion access.

I considered reusing modifierKey directly. It is typed loosely, and the other setters have no equivalent at all, so wrapping each one in the same style is more consistent. NodeSetter still needs checking, since it has to forward to the wrapped function with the right arity. A test should confirm that each field delegates to its ComposeUiNode counterpart and that InitBlock runs deactivatedCheck.